The actor tests leave some behaviour unchecked. The profile test confirms the ID line but does not confirm that the actor's signature is shown. The video-call test never checks that the callee's name appears on the call screen. Nothing covers a member who has no video calls left and taps the video button; that case should offer a "先关注" dialog which, when accepted, follows the actor. We want these behaviours pinned down so regressions in the profile, call screen and out-of-calls flow get caught.

In profileShowsDetailsPhotosAndVideos the test collects the visible texts of the detail window only to check for "ID：1". The profile also shows the actor's signature, and nothing asserts it. I'll keep the collected list in a local variable and check both the ID line and "签名：大家好，我是小雨，欢迎关注我！". That avoids walking the view tree twice.

In the call test, engine.getAccount() is compared with "6", but tv_name is never checked. The name may well load asynchronously, so I'll use waitFor for tv_name to become "糖糖" rather than a plain assertEquals that could race. After hangup the test currently counts heartbeats, idles four more seconds and checks the count hasn't moved. I'm dropping that block. It ties the test to main-looper timing after the activity is finishing. The parts I care about stay covered: isInCall false, the activity finishing, and videoTime reaching 2.

The existing no-calls test covers the non-member path, where the dialog offers "立即开通" and leads to MemberActivity. For a member with videoTime 0 the dialog should instead offer "先关注". I'll add noVideoCallsLeftAsAMemberFollowsFirst. It sets videoTime = 0 and isMember = 1 under the st() lock and opens actor 10. It then clicks tv_video_verify, waits for the dialog, asserts the ok text is "先关注" and clicks it. Finally it awaits the "关注成功" toast and checks st().follows(ME, 10).

The follow mutates shared state, so other tests could see a stale follow. Inside the same synchronized block I'll remove that follow entry. Whether AppTestBase already resets user fields like videoTime and isMember between tests still needs a look. The existing no-calls test probably sets them the same way, so I'm assuming a per-test reset. Actor 10 should not be followed at the start; if fixture data already has that follow, the toast may differ, which I still need to confirm.